In the technician selection dialogs, the page counter for the beautician/technician list is named `bpListPage`, but everything else about it refers to `bt` (`bt_id`, `getBtList`, `btType`). In `TechnicianTimeDialog`, `setViewState` takes a parameter called `gone` that actually carries any visibility value. These names are misleading. They should be renamed to match what they hold, with no change in behaviour.

Right now `TechnicianTimeDialog` keeps its page index in `bpListPage`. It sends that value as `map["pages"]` with `nums` set to 10, and it checks it against 0 to decide whether a response replaces both lists and marks the selected technician, or only appends. `PurchaseTechnicianDialog` uses the same name for its counter, which asks for 6 items per page. There it is also incremented in the load-more listener and decremented when a later page fails. The "bp" prefix looks like a slip, because the API call, the id and the type fields all use "bt". I am renaming it to `btListPage` in both dialogs so the two stay consistent and easy to search. The parameter of `setViewState` is called `gone`, yet callers pass any visibility value, so `visibility` describes it honestly. This is a pure rename, and the request keys and paging logic stay exactly as they are.

The `rvTimeTab` assignment appears twice in `setViewState`. It is harmless, and I leave it alone to keep this change a rename only. There is nothing to test beyond making sure it compiles and paging still behaves as before. Page 0 should still replace the lists, and a failed later page should still roll the counter back. Other references to the old name elsewhere still need a search before I finish.